The search channel activity shows a one-time filter tip in a PopupWindow. If the activity is destroyed while that tip is still on screen, the popup stays attached to a dead window, which can leak the window or crash. The tip should be dismissed whenever the activity goes away.

Today the filter tip popup is a local final variable, popupWindow, inside the code that also writes to a SharedPreferences editor and calls commit. That code probably marks the tip as already shown. Once the tip is displayed, the activity keeps no reference to it, so onDestroy cannot close it. If the user leaves or the activity is recreated while the tip is up, Android probably reports a leaked window, and a later dismiss on the stale window could throw.

I'll add a private field, filterTipPopup, and set it to the popup right after it is built. In onDestroy, before super.onDestroy(), I'll dismiss it only if it is non-null and isShowing(). That covers the common case where the tip was never created, because it had already been shown before. A test should finish the activity while the tip is visible and check that no leaked-window error is reported.